The "no upload tokens available" result is currently reachable only as a member nested inside the upload outcome type. Other parts of the upload flow now refer to it by its own name. The executor should match, so every place constructs and matches the same type consistently.

Today the executor reports a declined credential request, when `result.errorMessage == "NO_S3_TOKENS"`, by building `UploadOutcome.NoTokensAvailable(sessionId)`. Later it matches the same qualified name in the `when` that treats this case as a terminal failure with no retry. The type is probably being pulled out of the `UploadOutcome` nesting, or imported directly, alongside changes in other files. Once that happens, the qualified references here either stop compiling or point at a different declaration. So both the construction site and the `is` branch need to use the bare `NoTokensAvailable` name. I am deliberately not leaving a nested alias inside `UploadOutcome`, because two names for one outcome invite mismatched `when` branches.

I still need to confirm that the type still fits wherever the executor's outcome is consumed, probably by being a subtype of the outcome hierarchy. If it is not, the `when` here could lose exhaustiveness or let this case fall through silently, and I need to check that too. The success and `UploadFailure` paths stay as they are. A test should pin down two things: a `NO_S3_TOKENS` result yields a `NoTokensAvailable` carrying the right `sessionId`, and handling that outcome does not schedule a retry.